The sign-in flow caches the company's available product codes as a directly written public field. Other code and the tests read it straight from the field. Access should go through the cache's own accessor so the value stays consistent between the writing and reading threads.

Today the home-rules test waits for the products request to be answered by polling CacheData.cpbh until it equals "0100,0300". It then clicks 订单 and 旅游订单 and expects the "该产品尚未开通" toast. The poll reads a raw static field that is probably written from the request's callback thread while FakeBackend.waitUntil reads it on the test thread. Once CacheData exposes the value only through a getter, this direct field access no longer fits, so the test has to read through the getter instead. The expected string and the rest of the flow stay as they are.

I am not changing what the test checks. It still pins down that the joined product codes are in place before the order screens are opened. The hotel booking test moves alongside this. It now waits for 浦东大酒店, which appears once the order detail is answered, and then asserts HO9 and 下单成功. Other readers of cpbh across the project still need a look to switch to the accessor.